On the door-ring screen, two things go wrong. If I tap a tone, confirm, reopen the tone dialog and confirm without tapping, the earlier tone is sent to the device again. It may no longer match what the device has. Also, when saving a new repeat count fails, the screen does not reliably return to the count the device actually holds. Confirming without a tap should send nothing, and a failure should restore the real previous count.

In saveSelectedCall, the tone is only sent when mSelectCall is non-null. The existing comment says outright that after one tap it "keeps its value for later confirms." The block that prepares the dialog resets mType and calls clearSelection, but it never clears mSelectCall. So a tone tapped in an earlier session carries over, and confirming without a tap sends it again. I'll set mSelectCall to null right after clearSelection in that block. That way, only a tap in the currently open dialog counts. I'll also rewrite the comment in saveSelectedCall to match.

For the repeat count, the confirm path dismisses the dialog and calls showRingTimes with mSelectTime before the device answers. handleFailure is meant to put the old count back. That probably depends on mTempRepeatTimes, which is not refreshed at this point. I'll capture it from the stored bell playTimes service data via DeviceHistoryUtils just before the optimistic update. I still need to check that handleFailure really reads mTempRepeatTimes.

Tests should cover two cases. First: tap, confirm, reopen, confirm with no tap, and no second send. Second: a failed playTimes write shows the previously stored value.